When a response arrives but no error-message provider is configured, the wrapper ends up with a null result instead of a proper ApiResult. Both the successful-body and error-body paths should always produce a Failure result, so callers never receive a null.

Right now, when a response exists, the wrapper reads the body (or the error body) into responseString and hands it to messageProvider?.toApiResult along with requestId and the raw HTTP code. Because messageProvider is nullable, the safe call turns into null whenever no provider is set, so that branch yields no ApiResult at all. The no-response branch already falls back to a Failure, per its comment about an empty message, so the two paths with a response are the inconsistent ones.

The smallest fix is an elvis fallback to ApiResult.Failure("") on both calls, which matches the empty-message behaviour described for the no-response case. I'm not building a message from responseString here, because that is the provider's job. Callers that guarded against null can probably drop the check, though that needs a look. A test should pass a null messageProvider, send both a successful and an error response, and expect a Failure with an empty message from each.